After a dead key such as an acute accent is pressed, the accent is applied not only to the next letter but to every key typed after it. Typing the accent then "e", "a" and "7" should deliver "é", "a" and "7" to native code. Right now the accent keeps sticking, which corrupts ordinary text input for users of layouts with dead keys.

In onKeyDown and onKeyUp, a unicode character carrying KeyCharacterMap.COMBINING_ACCENT is stored in deadKey and reported as handled without reaching native code. Later key events see that deadKey is non-zero and merge it with KeyCharacterMap.getDeadChar before calling CDAndroidNativeCalls.onKeyEvent. Nothing ever resets deadKey, so once an accent has been typed, every later key is merged with it for the rest of the session. The comment above the combining branch also says "a later key", which describes the same loose behaviour.

The fix is to set deadKey back to zero right after getDeadChar in both the down and the up paths, and to reword the comment so it says the next key. One edge case is that the up event of the accented key arrives after the down path has already cleared deadKey, so the up event is probably sent with its plain character. A test should press and release the accent key and check that both calls return true. It should then send key-down events for 'e', 'a' and '7' and check that native code receives é, a and 7 in order.